On the identity verification screen, tapping the region ("zone") field does nothing, so an owner has no way to choose a province, city and district before submitting. The field should open the area picker when tapped. After a district is confirmed, the field should show it and the picker should close, so that verification can be filled in completely.

In the verification step, the view that builds the form looks up `zone` but never gives it a click listener, so tapping it has no effect. The screen already holds a `contents` container and a `fragmentmanager`, and the project has an `AreaFragment` picker. The simplest route is to make `contents` visible and replace it with `AreaFragment.newInstance("", "", 0, "AuthenEvent")`, adding the transaction to the back stack so that Back closes the picker. I pick this over a new dialog because the other click handlers in this form probably use the same container.

The "AuthenEvent" tag should make the picker report its result back to this screen. That receiving side, which sets the `zone` text and hides `contents` again, still needs a look or needs wiring. A test should tap `zone`, choose one entry at each of the province, city and district levels, and press confirm. It should then assert that `zone` shows the district name and that `contents` is GONE.